The fund contract and fund list screens still use the old base-class member names (responseHandler, queryFunctionId, functionCode and the old callbacks). The trade list base classes now use different names, so these subclasses need to follow them. Otherwise they no longer compile or no longer override the right hooks.

This screen asks for signed electronic contracts by calling TradeRequests.queryElectronicContracts(true, responseHandler). In onCreateContent it sets queryFunctionId to 7439 before calling super. After super it sets functionCode to "1-21-15-3", and a comment says this must happen after super so the value is the one that stays. The base list activities have renamed these members to requestHandler, functionId and navigationId. The sibling screens also move from onQueryResult/onActionResult to onReceive/onOtherResponse, and from listQuery to tradeQuery. This class only touches the handler and the two fields, so I rename just those.

I keep the order exactly as it is now. The function id is still set before super and the navigation id after it, because the base class probably reads functionId during its own setup and may overwrite navigationId. I check the neighbouring fund activities the same way. A test should confirm the 7439 reply still fills the list and that the navigation id ends up as "1-21-15-3".